KindFragment still calls the shared helpers by names the project is moving away from: a one-letter toast method, an upper-case base-URL constant, and an add-to-cart call whose name differs from the one other screens use. Please update it to the project's current helper names so it builds with the rest of the code and all screens reach these helpers the same way. User-visible behaviour should not change.

This fragment shows "商品库存不足" through ToastUtils.b when the requested quantity is greater than the goods' stock. It shows "你的采购资质还在审核中" the same way when the audit status is "0". It posts the goods search to ApiClient.BASE_URL plus "/goods/search.do", and it adds items with ApiClient.addShoppingCart. Other screens have the same problem. AllKindFragment calls the same cart operation addGoodsToCart, and several activities concatenate BASE_URL. With three names for one operation, readers cannot easily tell which helper to use. I will switch to showToast, baseUrl and addToCart, matching what the other screens are being moved to. I could leave the old names in ApiClient and ToastUtils as thin aliases, but that keeps two entry points for one behaviour, so I will update the call sites instead.

Nothing else here should change. The comparison stays <=, the toast texts stay the same, and the cart request still sends goodsId, quantity and an empty goodsTypeId. The search parameters, including the odd empty-key entry, stay as they are. I still need to confirm that showToast behaves like the old b method and that baseUrl resolves to the same host, since it may be a field rather than a constant. A check should show that the project compiles, that search still hits the same path, and that adding a quantity over stock still shows the stock toast instead of calling the cart endpoint.